The client keeps its lock-on target after leaving a server or world. If I lock onto an entity and then disconnect, the stale entity id carries into the next session. Disconnecting should clear the lock-on state so each new session starts unlocked.

Right now LockOnClientHandler holds lockedEntityId, a static piece of client state. The only thing shown writing it from the network is the LockOnSyncPacket receiver, which sets it to the payload's entityId on the client thread. Nothing resets it when the connection ends, so the old value survives into the next join. Entity ids are per-session, so the leftover id could match an unrelated entity in the new world. The tick handler bails out only when client.player or client.level is null. Once those exist again, it would act on whatever id is still held.

The fix is to hook ClientPlayConnectionEvents.DISCONNECT and set lockedEntityId back to -1. I'm treating -1 as the "no lock" value; I still need to check that the rest of the handler reads it that way. I could clear the id in the tick handler when level is null, but that is indirect and depends on tick timing. A disconnect hook states the intent directly. I route the reset through client.execute, the same way the receiver does, so all writes happen on the client thread. This needs only the import and the registration. A test should confirm that after disconnecting, the id is -1 before any sync packet arrives in a new session.